The statistics chart payload can't be bound to its model class today. The increase figure is declared as a string, though the server sends it as a number. The three nested list entry classes have no fields at all, so every industry, rate, region, sum and growth value in those lists is lost when the JSON is parsed. As a result the statistics screens have nothing to draw. The chart model needs to carry the server's numbers as numbers so that the charts and lists can show them.

Right now StatisticsChartBean has unit, title and sumThis as strings, and increase is also a String. List1Bean, List2Bean and List3Bean are empty static classes. A JSON mapper fills only the fields it finds, so each list element comes through as a shell with nothing in it, and any numeric increase either fails to coerce or lands as text that the UI then has to reparse. The fix is to model the payload as it actually is. The top-level increase becomes a double. List1Bean gets industry, sum and increase. List2Bean gets industry, rate and increase. List3Bean gets rgnname, sum and increase. The name rgnname is unclear, but it probably has to match the server's key exactly, so I keep it rather than renaming it.

I use primitive doubles, not String or Double. The charts need arithmetic and formatting, and the other beans in this batch mostly use double too. The tradeoff is that a missing or null value reads as 0 rather than being distinguishable. StatisticsTotalBean uses a boxed Double for sum, so I leave it out of this reasoning. I leave sumThis as a String because I haven't confirmed its wire type; that still needs a look.

Any caller of getIncrease or setIncrease that expected a String will break, so chart code that formats or concatenates it needs updating. A test should parse a sample payload and assert that the three lists come back with their industry or rgnname, sum or rate, and increase values populated, and that the top-level increase parses as a number.